Opening the setting detail screen for the serial number, including when it is launched with no item specified, does not show the serial-number form, and the screen probably crashes instead. Users need that form to view and enter their car's serial number.

In SettingDetailActivity, the ITEM_SN branch sets the title and then calls mLLSn.setVisibility(View.VISIBLE). Nothing in that branch looks up mLLSn first, though it does look up mEtSerialNumber right afterwards. If no earlier code assigns the field, this call throws a NullPointerException before the serial-number field is wired up. The fix is to assign mLLSn with findViewById(R.id.ll_sn) just before it is made visible. That matches how the branch already finds mEtSerialNumber. I keep the lookup local to this branch rather than moving every lookup into onCreate, so the change stays small. I still need to check whether the other item branches use the same field without assigning it.

The test starts SettingDetailActivity with no item extra and asserts that et_serial_number is shown. Launching without an item probably falls through to ITEM_SN, so that path hits the bug directly. Asserting isShown() rather than only assertNotNull also proves that the enclosing ll_sn container is visible.